If an attachment download is still running when the alerts card list is stopped, it never resumes when the screen comes back. The result arrives while no listener is attached, but the fragment still treats the download as running and never requests it again. Returning to the screen should restart the pending download.

In onStart, a download saved in state (downloadingAttachmentName non-null) is resumed only when downloadInProgress is false, and the flag is set before calling attSource.download. In onStop the fragment calls attSource.onStop and removes attSourceListener, so a result that finishes while the fragment is stopped never reaches the listener. The listener is probably the only place that clears the flag. After a stop and restart, downloadingAttachmentName is still set, but downloadInProgress stays true. The guard in onStart then skips the resume, and the download hangs with no way to recover.

The fix is to clear downloadInProgress in onStop, right after detaching the listener. The flag still blocks a duplicate request while the fragment stays started. I also update the onStart comment to explain why the flag is cleared on stop. A test should cover starting a download, stopping before it completes, and starting again, then check that attSource.download is called a second time with the same name and media type. It should also check that one start cycle issues only one request.